The generated protobuf message classes, AppMsgEnvelope among them, do not compile cleanly against the real protobuf-lite runtime. They reach into an internal list class with an unclear name and read its raw field to decide whether a repeated field can be modified. Their OrBuilder accessors are typed as an unrelated ServiceMessage. The NEW_BUILDER branch passes a stray null argument to the builder. Each of these should use the public protobuf-lite API and the correct element types, so the messages build and behave like normal generated code.

In AppMsgEnvelope, ensureAppmsgIsMutable casts the appmsg_ list to com.google.protobuf.e_2 and reads its field a to learn whether the list is frozen. That ties the class to an internal type whose meaning is unclear. Internal.ProtobufList already exposes isModifiable(), so I call that. I keep the same logic: a list that is not modifiable is replaced by GeneratedMessageLite.mutableCopy before it changes. I also spell out the field and the local as com.google.protobuf.Internal.ProtobufList, as the sibling classes do, so the short name does not pick up some other Internal.

getAppmsgOrBuilderList and getAppmsgOrBuilder return ServiceMessage, but the list holds AppMsg, and getAppmsg(index) already casts to AppMsg. I change both to AppMsg so the OrBuilder view matches the stored element type. AppMsgBatchRequest gets the same change. Callers that relied on the ServiceMessage type still need a look.

In dynamicMethod, ordinal 4 builds StatusBuilder5 with a null argument. I switch it to the no-arg constructor, the way AppMsgList now calls new UserBuilder(). StatusBuilder5 probably has to provide that constructor, and I need to check it does. DataItemsRequest, RewardListResponse and the others get the same isModifiable and qualified-name cleanup.

A test should check three things. Adding to a default or parsed envelope copies the frozen list instead of writing into it. getAppmsgOrBuilder(i) returns the same AppMsg as getAppmsg(i). newBuilder() still produces a usable builder.